The app-job tests in this Robolectric class run every app session in one JVM, and state leaks between sessions and between tests. When a test fails partway, nothing ends the app or stops the mock server, so later tests inherit a running check timer, devices and server. When a test relaunches the app on the same device, printer checks the old session queued and messages posted to the main looper can still run inside the new session. Each session and each test should start clean, the way a new app process would, and this should hold whether the test passed or failed.

Each test in this class builds a `JobRun` and finishes with `stop(run)`. That helper calls `io.dcloud.uniapp.framework.Host.exit()` to run onExit, since the check timer and the devices live in the app's globalData and outlive a test, and then stops the server. The call sits as the last statement of every test body. So any failed assertion or thrown exception skips it. The app is never exited and the server is never stopped, and the next test starts against leftover timers, devices and possibly a server that is still bound. Later tests then fail for reasons that have nothing to do with them.

The second leak is in `relaunch()`. It makes a new `Session` and boots it, which stands for the start command run again with storage kept. On a real device the old process would be gone. Here the same JVM holds both sessions. `LabelPrinterService` keeps a static `_executor`, and printer checks queued by the old session may still be pending on it. Anything they or the devices posted to the main looper is also still waiting, and it drains into the new session whenever the test next idles the looper. The result is that screens or toasts from a dead session can show up in the new one.

For the first problem I am making teardown a JUnit `@After` method instead of a call each test must remember to make. The `JobRun` still has to reach it, so I keep it in a nullable field set by a small `start()` helper. Every test then calls `start()` where it now calls `JobRun()`, and the trailing `stop(run)` calls go away. `stop()` uses `run?.stop()` so that a test failing before it created a run does not add a null-pointer error on top of its real failure. I considered try/finally in each test, but that repeats across five tests and is easy to forget in the next one.

For the second problem I am writing a `processGone()` helper and calling it before each relaunch and in teardown, after `Host.exit()`. It reads the private static `_executor` by reflection because the service gives no hook for this. It submits an empty task and waits on its future. That assumes the executor runs tasks in order, probably on a single thread, so that the empty task finishes only after earlier checks have run out. This needs a look at how the executor is built. Once the checks are done, it calls `reset()` on the `ShadowPausedMessageQueue` behind the main looper to drop whatever was posted. The order matters: draining first means checks that were still running cannot post after the reset.

Some edge cases remain. If the executor has been shut down, `submit` throws, and that would surface in teardown, so I should confirm that `Host.exit()` does not shut it down. Resetting the queue also drops messages the next session has not posted yet, which is fine because the reset happens before `Session` is created. Running `processGone()` in teardown after exit clears anything onExit itself posted before the server stops. `stop()` keeps its documentation, now saying it runs for passed and failed tests alike.

As for testing, the existing tests pin it down. Run them in any order, and with one made to fail on purpose, and the others should still pass. The launch test relaunches twice and checks that no `[modal]` carries over. The organization test waits for a modal to appear. Both should keep their exact screens once stale posts are gone.